The two rebate calculators reached from the "算一下" menu, CalculatorPeiziActivity and CalculatorPoundageActivity, move their pager to page 1 when they open. Turning the device recreates them, so the user loses the page and whatever they typed. Both screens should stay in portrait, as the rest of the app does. The profit detail screen opened from "查看明细" should not carry a back control (ll_back). The signed-in home setup that the calculator tests use is also needed by the money tests, which should reach settings through the home screen rather than by starting activities directly.

Right now this test class has its own private `home(phone, name)`. It sets the first-in flag, login status, id and phone in PreferenceUtils, builds PartnerActivity, and waits until `account_name` shows the expected name. The money tests need the same thing. They have to sign in a user, sometimes two users one after the other, and enter settings through `rel12` so that PartnerActivity's `showUser` records that user's real-name status and name. Keeping the helper private would mean copying it, so I'm moving it unchanged into AppTest as a protected method. That lets this class drop its copy along with the PartnerActivity and PreferenceUtils imports it no longer uses. `calculatorMenuOpensItsThreeCalculators` keeps calling `home(PHONE, "小王")` as before, now resolved from the base class.

The calculator problem comes from recreation. On rotation Android destroys and rebuilds the activity. The code that sends the pager to page 1 probably runs again during creation, and the pager and field state are lost. I could declare `configChanges` and handle rotation inside the activity, or save and restore the pager position and inputs. Both approaches touch more code than the bug deserves. These are small form screens that have no landscape layout. Fixing their orientation to portrait in the manifest is the narrowest way to stop the recreation. The reward calculator, CalculatorRewardActivity, has no pager hand-off of this kind, so I'm leaving it alone.

The test should check the configuration itself. Rotating under Robolectric would not show the manifest's lock. In the menu test I open each rebate calculator with the existing `open` helper. For each one I then read `getActivityInfo(getComponentName(), 0).screenOrientation` from its PackageManager and assert it equals `SCREEN_ORIENTATION_PORTRAIT`. Looping over both activities keeps the check in one place, and the third calculator is still opened afterwards as before.

For the profit detail screen, the walk from the calculator through "查看明细" already lands on ProfitDetailActivity. I'm adding an `assertNull(detail.findViewById(R.id.ll_back))` before the income figures are compared. The help and settings page test gets the matching `else` branch for pages that are not expected to go back. So "no back control" is asserted the same way in both places: the view id must not be in the layout at all, not merely hidden. The layout change behind this still needs a look, to confirm nothing else looks up `ll_back` on that screen.

Some edge cases need attention. `home` is now shared, so a test that calls it twice signs in as whoever was named last. The money test depends on this to check that a rejected user does not inherit the previous user's real name. Tests in this class call it only once, so moving it changes nothing for them. The new imports here are `ActivityInfo` and `assertNull`, and the unused ones go away.